The repository classes and related code call null-check and equality helpers through an import from k.o.c.h_2, using the methods d, e and a. The name of that class says nothing about its job, so the checks are hard to read and hard to trace. The helpers used should be the standard Kotlin runtime intrinsics, with their descriptive names for parameter checks, expression-result checks and equality. Behaviour and check messages must stay exactly as they are, including in UserRepositoryImpl.

In UserRepositoryImpl, each method builds an Observable, either through b.l.a.h_2.I wrapping a g_2 over a Callable or wrapping a j_2 around the value of userDao.insert(user). It then passes the result to h_2.d together with a message such as "Observable.fromCallable { userDao.loadUser(id)}" before returning it. The constructor passes userDao to h_2.e with the name "userDao". From how they are called, d is an expression-not-null check and e is a parameter-not-null check. The other classes follow the same pattern, and CameraPermissionConsumer also uses h_2.a for equality.

The fix is to import kotlin.jvm.internal.Intrinsics in place of k.o.c.h_2. Then h_2.d becomes checkNotNullExpressionValue, h_2.e becomes checkNotNullParameter, and h_2.a becomes areEqual. All message strings stay unchanged, including the ellipsis characters. I am not touching b.l.a.h_2.I. It is fully qualified, belongs to a different package and does a different job, so renaming it is out of scope. Keeping it fully qualified also matters because a short name h_2 could clash with it. I leave the comments about when DAO work runs alone, and each method runs its DAO call at the same point as before.

The same swap applies in every file that imports k.o.c.h_2: BillDetailsRepositoryImpl, ItemDetailsRepositoryImpl, CategoryDetailsRepositoryImpl, SalesRepositoryImpl, CameraPermissionConsumer, and probably others. I still need to search the project for leftover imports. Tests should check three things. A null userDao passed to the constructor still throws, and the message names "userDao". Each repository method still returns the wrapped observable. insert still calls the DAO right away rather than deferring it.